The finally block in SourceClient that closes the download input stream repeats the usual null check and nested try/catch around close(), printing any failure. Replace that boilerplate with the project's shared quiet-close helper so stream cleanup is short and consistent across the code.

In the transfer path of SourceClient, the finally block checks whether `in` is non-null, calls `in.close()`, and catches any IOException just to print its stack trace. It works, but it is seven lines of ceremony around a single intent: close the stream if it was opened and don't let a close failure escape. The project already has IoUtils under renterix.me.lib.util, and I expect it to offer a closeQuietly that takes a nullable Closeable. I would rather call that than write a local helper or move to try-with-resources, which would reshape the surrounding catch of DisconnectException and the later transferState check.

One thing I still need to confirm is that IoUtils.closeQuietly accepts null and swallows IOException. Otherwise the behavior changes. The only likely difference is that a close failure may no longer get a printed stack trace, which I accept. I also need to add the import. Afterwards I should check whether the IOException import is still used elsewhere in the file. A test should confirm that a null stream and a stream whose close throws both leave the method completing normally.